Compose callbacks in this codebase are typed through internal function interfaces such as u3.a_2 and u3.e_2, not the standard Kotlin function types. That makes the Java code hard to read and to interoperate with. The callback types should be the standard kotlin.jvm.functions interfaces everywhere, with no change in behaviour.

In ComposeRenderer, the remembered saver factory is cast to u3.a_2 before it goes to e2.x3_2.b. The restart lambda H.f is passed to updateScope with an explicit Function2 cast. Other classes, such as ThemeContent and ReplyContentCallback, implement u3.e_2 with a method named f. They are moving to Function2 with invoke, and the u3.a_2 and u3.c_2 casts are becoming Function0 and Function1. So this file should cast the cached value to Function0 and import it. The Function2 cast on H.f should be dropped, presumably because H.f implements Function2 directly once it moves over. Keeping the cast would be harmless, but it suggests H.f is some other type.

A cast left on the old type would fail at runtime with a ClassCastException, because the remembered object would no longer implement it. I still need to check that s0.a0_2 implements Function0 and that the signature of e2.x3_2.b accepts it. A test should render this composable, including a recomposition through updateScope, and confirm that the state restores without cast errors.